The local variable names around the detection timer and the payment hand-off in ChannelProxy are confusing. The intent that starts TradeActivity is called `detectionIntent`, while the intents that actually target DetectionReceiver to stop the detection timer are called `iIntent`. Anyone reading the pay flow or the logout/stop paths can easily mistake which intent does what. The names should say what each intent is for. Runtime behaviour must stay exactly as it is: the same extras go to TradeActivity, and the detection alarm is cancelled in the same way.

Right now ChannelProxy builds three intents whose names do not match what they do. In the stop path, when `detecting` is true, the class sets `detecting` to false. It then builds an intent for DetectionReceiver called `iIntent`, sets `GAMBLE_DETECTION_ACTION` on it, wraps it in `PendingIntent.getBroadcast` with request code 1 and `FLAG_UPDATE_CURRENT`, and cancels it on `manager`. The logout callback does the same with `mActivity` and inlines the PendingIntent into `manager.cancel`. In the pay flow, the intent that carries UserID, ChannelName, ChannelID, ChannelVersion and GamePayParams to TradeActivity is named `detectionIntent`. That is the wrong way round: the one intent called "detection" has nothing to do with detection.

My fix is to rename only. Both DetectionReceiver intents become `detectionIntent`, and the TradeActivity intent becomes `tradeIntent`. I'm not pulling the cancel logic into a shared helper, even though the two cancel blocks are nearly identical. They use different context fields (`activity` and `mActivity`), and this pass is meant to make the names readable without changing structure. The same kind of naming cleanup is going into sibling classes, such as `tt` becoming `codeResult` in the phone and password pages and `parmasMap` becoming `params` in RegisterView. Keeping each change a pure rename keeps it easy to review.

The edge case to watch is scope. I need to confirm that no other local named `detectionIntent` or `tradeIntent` already exists in the enclosing methods or lambdas. That matters most in the pay callback, which sits inside nested anonymous classes. Within the edited blocks, every use of the old name has to be replaced so nothing points at a stale identifier. The extra keys, the action constant, the request code 1 and the flag all stay the same. That matters because cancelling only works if the PendingIntent matches the one used when the alarm was scheduled.

Nothing else should need to change, because these are local variables. A test should pin down that behaviour is identical. After a stop or logout while `detecting` is true, the alarm for `GAMBLE_DETECTION_ACTION` with request code 1 should be cancelled and `detecting` should be false. Starting a trade should launch TradeActivity with the same five extras and values. Logout should still call `mLogoutListener.onLogout` with `isLogout`.